When the lose-weight list fails to load because of a network error, the loading dialog never goes away. The user sees the network error toast but stays stuck behind a spinner. A failed request should close the dialog, just as a successful response does.

Right now onLoadDataRefresh shows the dialog and calls onLoadData, and the dialog is only dismissed in getListInfo, once a response is handled. onFailure just shows the network_error toast, so on a network failure nothing ever dismisses the dialog. The fix is to call dialog.dismiss() at the top of onFailure. I could instead dismiss in onLoadData's caller or wrap the request, but the other activities use the same callback pattern. ExercisePlanDetailsActivity, DietPlanActivity and ThinBodyReleaseActivity get the same one-line dismissal, so keeping it in onFailure stays consistent. Dismissing a dialog that is already hidden should be harmless. I'll also update the two comments so they say onFailure closes the dialog too.

A test should take the network down and start LoseWeightListActivity. It should then wait until its dialog is no longer showing, which pins down that failure, not only success, clears the dialog.